Text documents rendered to HTML pages come out wrong in two ways. Rows per page are counted incorrectly because the check for line content does not look at the actual characters. When antialiasing is off, consecutive source lines run together with nothing between them. Both should paginate correctly and keep their line breaks.

In the pagination loop, `isLineContent` is passed the loop index `j`, which is an int position, rather than the character at that position. So `rowCharCount` gets decremented based on index values, not on what the line contains. Row counting and page splitting then drift from the real text. The fix is to pass `lines[i].charAt(j)`. `j` already walks the characters of `lines[i]`, so it stays in bounds. I should probably check that `isLineContent` accepts a char and behaves as intended for whitespace and control characters.

In the writing loop, a separator is written after each wrapped line only when `options.isAntialias()` is true, and it is `<br>`. The comment already says lines stick together without a break, and that happens in the non-antialias path. I would keep the ternary form: `<br>` when antialiasing, `Environment.NewLine` otherwise. Emitting `<br>` in both modes would probably change how the non-antialias output is laid out. A test should confirm that a multi-line text gets the right page count, and that non-antialias output has a newline between lines.